The live interpretation screen and many other classes type their subscription container as `s.b.m.c.a`, an opaque name that tells readers nothing. Use the readable RxJava `CompositeDisposable` type name everywhere so the code is easier to understand and maintain, with no change in behaviour.

In `LiveInterpretationFragment` the nullable `subscription` field is declared as `s.b.m.c.a?`. It is created in `onViewCreated`, holds the click subscriptions, and is disposed in `onDestroy`. Nothing in the name says this is a composite of disposables; only the comment does. The fix is to spell the type as `io.reactivex.rxjava3.disposables.CompositeDisposable` in both the declaration and the constructor call. The fragment uses fully qualified names, so it needs no new import. I keep the field nullable and leave its lifecycle alone, so only the type name changes.

The same container type is shared with `RosterItemModel`, `CameraManager`, `PreviewUtils`, `VideoStreamManager`, `AudioDevicePresenter`, the DI factories and `LogUtil.getOrCreate`, so all of them must be renamed together. Otherwise instances passed between them would not type-check. Some of those files name the type through an import alias of `a`, and those imports need switching too. The two factories that implement `u.a.a` should become `javax.inject.Provider`, matching `RaiseHandRosterControllerFactory`. A check should confirm the project compiles and that the fragment's click subscriptions are still disposed in `onDestroy`.